The voucher/product repository does not line up with the database or with its own interface. It reads the DAOs off `BeneficiaryDatabase` as properties, and it returns an oddly named `cv.m_2` wrapper where `ProductRepository` is moving to RxJava's `Single`. The class should build again and return plain RxJava singles, so callers get a standard reactive type.

Right now `VoucherProductRepository` passes `database.storeDao` to the `DaoRepository` base. It also keeps `voucherDao`, `productDao` and `auxiliaryDao` by reading `storeDao`, `shoppingCartDao` and `productDao` as properties. On a Room database the DAOs are probably exposed as accessor functions, so each of these reads should be a call instead. The return type `m_2` from `cv` has an unclear name. `ProductRepository` now declares `findProductsByIds` and `insertProducts` as returning `Single`, so the overrides here must match or the class will not compile. I swap the import to `io.reactivex.Single` rather than aliasing the old type, so the signatures read plainly.

`insertProducts` keeps its behaviour. It returns `productDao.findIds(products)` subscribed on IO. I still need to check that `findIds` yields a `Single<List<Long>>` and that `app.rx.subscribeOnIo` has an overload for `Single`. `findProductsByIds` also has to change to `Single` in its override elsewhere in this class. Calling `storeDao()` twice should be harmless, since Room probably caches DAO instances, but that is worth confirming. Other users of `ProductRepository` need a look for any remaining `m_2` references. A test should pin down two things. `insertProducts` should emit exactly the row ids that `findIds` returns. `findProductsByIds` should emit an empty list, not nothing, when no codes match.